The tower layout classes, this moon layout included, do not compile as Java. Their constructors run a null check on context and attrs before calling super(...). The marker constructor reassigns defStyleAttr before delegating with this(...). Java requires the super or this call to come first. The classes also import DefaultConstructorMarker and Intrinsics from a package with an unclear name, v.j.b, instead of the regular Kotlin runtime package. I want these layouts to build against the standard Kotlin runtime and keep their current behaviour: inflate the layout, reject a null context or attrs, and default the style attribute.

Today the three-argument constructor of CatTowerMoonLayout calls Intrinsics.throwParameterIsNullException for a null context or attrs, then calls super, then inflates R.layout.layout_cat_tower_moon into itself. The API 21 constructor does the same but checks only context. The constructor that takes a DefaultConstructorMarker sets defStyleAttr to 0 when (mask & 4) != 0 and then calls this(...). All three put statements before the explicit constructor call, which javac rejects. The imports point at v.j.b, a package whose purpose is unclear, rather than kotlin.jvm.internal.

I move super to be the first statement and keep the null checks right after it. I switch the imports to kotlin.jvm.internal and use Intrinsics.checkNotNullParameter. Because the call sits inside the null branch, it still throws for a null argument. For the marker constructor I fold the mask test into the argument as a conditional, which is a legal way to compute it before this(...). The alternative of static factory methods would change how the view is created from XML, so I avoid it.

The one real behaviour shift is ordering. A null context now reaches FloorLayout's constructor first, which probably fails there with its own exception before our check runs. I update the doc comment to say the check runs after super. The same pattern needs fixing in CatTowerCarrotLayout, CatTowerCarrotJuiceLayout and CatController, and the other users of the v.j.b classes still need a look. A test should confirm three things: the class compiles, construction with valid arguments inflates the moon layout without adding floors, and the marker constructor passes 0 as defStyleAttr when (mask & 4) != 0 and the given value otherwise.